On the Explore screen, closing a recommended user's card leaves the pager showing the wrong people. That user is dropped from the list, but the cards stay tied to their old positions. The right card should come up, the remaining cards should keep their order, and the removed user should not reappear.

Today, after a close is confirmed, the pager scrolls forward one page with the index capped at exploreEntity.size - 1. After a 1000 ms delay the entry at index is removed and notifyDataSetChanged is called on the existing adapter. With a fragment-based ViewPager2 adapter, each card fragment belongs to its position. A plain data-set notification probably does not rebuild the fragments already created, so positions after the removed one keep showing stale users. That matches the bug.

My fix is to build a fresh UserCardViewAdapter, assign it to mAdapter and set it on the pager. That way every fragment is rebuilt for the shorter list. I read currentItem before the swap. Then I restore the item without animation: current minus one if the removed index lies before it, otherwise current unchanged. This covers the capped case where the pager could not move forward. A test should close the second card and then check three things: that user lands in cancels, the following names shift up in order, and the card now showing is the one that came after.